Several channel classes (Facebook, Kakao, GooglePlus) and UiView each declare nested listener and profile types, and some share simple names like RequestMyProfileListener and RequestFriendsListener. Inside each class, signatures and bodies refer to these types by bare simple name. A reader, or any documentation or tooling that works from signatures, cannot tell which class's type is meant. Every use of these nested types should name its owning class, so each signature is unambiguous. Callers and runtime behaviour must stay exactly as they are.

In Facebook, every public entry point takes a callback typed by a bare nested name. requestMyProfile takes RequestMyProfileListener, requestFriends takes RequestFriendsListener, and inviteFriends, requestInviters, deleteInviters, postPhoto and the two postStatusUpdate overloads follow the same pattern. The private helpers do it too. requestProfiles, users(...) and the private postStatusUpdate(JSONObject, ...) all write FacebookProfile and the listener types unqualified, as do the nested interface declarations at the bottom of the class. The Java compiler resolves each bare name to Facebook's own nested member, so the code is correct. The trouble is legibility. Kakao and GooglePlus declare nested types with the same simple names, so a bare RequestMyProfileListener in a signature says nothing about which class it belongs to.

The cause is just the naming convention. Each channel class reuses one vocabulary of nested names, which is fine for callers who write Facebook.RequestFriendsListener. But the declarations never say that themselves. Anything that reads the source signatures as text sees the same parameter type in three classes that are really three distinct types. That probably includes a person skimming, a documentation generator, or a wrapper or binding generator.

I'll spell out the owner everywhere a nested type appears in these classes. That covers parameter types, anonymous class instantiations, generic arguments, return types, local variables and the interface method signatures. Examples are new Facebook.RequestFriendsListener(), List<Facebook.FacebookProfile> and ChannelCalls.Friends<Facebook.FacebookProfile>. The code suggests two alternatives, and both are worse. Giving the interfaces unique simple names, such as a Facebook-prefixed listener, would break every existing caller. Hoisting the types to top level would also change their binary names. Qualifying them is purely a source-level spelling. Facebook.RequestFriendsListener and RequestFriendsListener inside Facebook are the same class, so the compiled signatures, erasures and overload resolution all stay identical. Nothing a caller compiled against changes.

There are a few details to watch. The anonymous RequestFriendsListener inside requestInviters forwards to a RequestInvitersListener. Its onReceived parameter becomes List<Facebook.FacebookProfile> and still matches the interface method exactly. It does not turn into an unrelated overload, and the anonymous class still implements the interface. The same applies to the overrides in users(...), where profile(JSONObject) now returns Facebook.FacebookProfile. RequestMyProfileListener extends ChannelCalls.ProfileListener<Facebook.FacebookProfile>, and its redeclared onReceived keeps the same erased signature. The strings passed to Log.APICalled, such as "void Facebook.requestMyProfile()", are untouched, so log output doesn't shift. Raw List in deleteInviters stays raw, because only nested types are in scope here.

The same treatment has to happen in Kakao, GooglePlus and UiView for consistency. In Kakao and GooglePlus that includes the failure-path profile instances, the empty buddy lists and the runOnUiThread wrappers that capture t_profile and t_listener. In UiView it includes onFailed and the show*View methods taking UiView.ShowViewListener. Other classes with the same pattern probably need a look as well. Any internal implementation class that takes these listeners, such as GooglePlusImpl.requestMyProfile, may also deserve the same spelling, but that needs checking rather than assuming.

For testing, the main guarantee is that nothing observable changes. The project should compile cleanly, and existing behavioural tests for these calls should pass untouched. A reflection-based test can pin the signatures: for example, Facebook.class.getMethod("requestFriends", Facebook.RequestFriendsListener.class) should resolve, and likewise for each public method. The parameter types should be the nested classes of their own owner, never another channel's same-named type. A further check can confirm that an anonymous Facebook.RequestInvitersListener passed to requestInviters still receives the forwarded result.